When an ICBM is in its space leg, the only notice anyone gets is a chat line saying it has left the atmosphere and giving a rough impact time. People at the target have no short, visible warning that warheads are about to come down on them. A long enough space flight should put a re-entry warning on the action bar, naming the target coordinates.

Right now the ICBM test launches a minuteman from 1100 to 1800 on x. After 150 ticks it checks for the chat line "Minuteman has left the atmosphere, heading for 1800, 0. Impact in about …" and that FlightManager's status shows one missile in space. The feature I'm adding is an action-bar message, "Warheads re-entering over 1800, 0!". It fires only when the space leg runs longer than 60 ticks, because a very short hop would flash the warning with no useful lead time.

The trouble with the current test is that a 700-block flight probably gives a space leg too short to trigger the warning. Lowering the threshold just to suit the test would be wrong, so I'll move the launch point to -2500. That gives a 4300-block flight with a real space leg and still ends well away from the player at the origin. The class doc comment, which says everything happens at x = 200..1900, needs a note about the ICBM's new start.

The test should pin down the exact action-bar text and still check the chat line, the space count and the later nuke. Since the longer flight takes more time, I need to check that the tick budget and the polling loop still reach impact.